The photo editor needs a view inside a ConstraintLayout to follow a chosen crop aspect ratio, such as square or 4:3. Today there is no shared way to set a child's ratio at runtime. Every screen would have to edit the constraints itself, and a view placed under the wrong parent should fail in a way that is visible.

The class already holds a static helper that clones the parent's constraints into a ConstraintSet, edits them, and calls applyTo on the layout. The photo edit screen now imports this class and AspectRatio from the same place. It probably wants to size its crop or preview view from an AspectRatio this way, instead of through the AspectRatioHelper it used before. So I am adding a sibling helper that follows the same clone, edit and apply pattern, and calls setDimensionRatio with the view's id and aspectRatio.toString().

The edge case is a view whose parent is not a ConstraintLayout, or is null because it is detached. In that case the cast would fail, or for a null parent the clone would. I would rather write a severe log and return, leaving the layout's own ratio in place, than crash the editor. I also assume that AspectRatio.toString() produces a string that setDimensionRatio accepts, such as "W:H", and that still needs a look. A test should check that a child gets the expected dimensionRatio after applyTo, and that a child of another parent is left alone without throwing.